In the flag, city and logo quizzes, leaving the screen mid-round and coming back (for example, switching apps) starts a fresh question. The question counter keeps climbing, so the round skips ahead and earlier timers and callbacks can still fire. Coming back should resume the same question with the count unchanged. Separately, in the logo quiz, running out of lives only ends the game on the next touch; it should end on its own.

In all three activities, `onResume` rebuilds the button and image lists, reattaches the touch listeners, and then calls `nuovaDomanda()` every time. `current_question` is never reset there, so each pause and resume moves the round forward. In `LogoQuiz` it also restarts the clock while the old pending callbacks are still on the handler. I will keep rebuilding the views and listeners on resume, because that is cheap and the listeners need it. The only thing I will guard is the question start: only call it when `current_question == 1`. Moving the round start into `onCreate` would mean reordering setup that currently lives in `onResume`. I need to check in `nuovaDomanda` exactly when `current_question` leaves 1. The guard only works if it is 1 just for the very first start. A resume right after the first question appears must not start another one.

While I am here, each activity should release `correctSound` and `errorSound` in `onDestroy`. In `LogoQuiz`, the `lives == 0` check at the top of `onTouch` means game over waits for a stray touch. It belongs in the delayed runnable, which should go to `onFinishLives()` when lives are gone and otherwise call `nuovaDomanda()`. The existing game-over test then drops its extra touch. It should assert the dialog appears on its own and that the total-answers text stays at the question where the lives ran out. A new test should loop over all three quizzes. It should pause and resume before answering and check that the text still starts with "/1 of ". Then it should answer, pause and resume again, wait, and check for "/2 of ".